The response handlers name their parameters inconsistently. The body is `responseStr` in some and `response` in others. The HTTP error object is called `response`, though it is an `ExceptionResponse`. Give every handler the same clear parameter names, and update their doc comments to match.

In RemoveCardResponseHandler, handleResponse takes the raw body as `responseStr` and passes it to Gson with a RemoveCardResponseType token. handleHttpError takes an `ExceptionResponse?` named `response` and wraps it in a ServiceError with HttpStatusNotSuccess, using its message as responseDesc. Sibling handlers use `response` for the string body in some places, which collides conceptually with the error parameter. Calling an exception "response" also makes the doc comment read oddly. I am renaming the parameters to `responseBody` and `exception` across all the handlers rather than adjusting only one, so the ResponseHandler implementations read alike. The interface's own parameter names probably need a look, since Kotlin warns when an override's names differ from the interface's.

Behavior does not change. A null exception still gives a ServiceError with a null message, and parse failures still reach the catch block. The doc comment's wording moves from "response" to "exception". Existing tests probably need no changes. If any call these methods with named arguments, they must use the new names.